Two ad paths misbehave. First, an IronSource rewarded video that becomes unavailable while a load is waiting reports a load error, but the pending load timeout keeps running, so the same load can fail a second time later. One unavailability should fail the load exactly once, with no later timeout. Second, the AppLovin interstitial ties readiness to the dialog's own preload state rather than to the ad it loaded. A failed interstitial can look ready, and a received ad can be dropped. Readiness should mean this instance holds a loaded ad that has not been shown yet.

In IronSourceRewardedVideoListener, onRewardedVideoAvailabilityChanged checks IronSource.isRewardedVideoAvailable(). When it is true, the comment says the pending timeout is cancelled and a load is reported. When it is false, the listener only sends onAdErrorEvent with code 110. It leaves IronSourceRewardedVideo.timeoutRunnable posted on mainHandler, and that runnable can fire later for a load that has already failed. The fix is to remove the callbacks in the false branch as well, so either outcome ends the wait. I could move the cancellation ahead of the branch, but keeping it inside each branch matches the existing structure. I also update the comment to say the timeout is cancelled either way.

ApplovinInterstitial has two linked problems. adReceived stores mAppLovinAd and reports a finish only when interstitialAd.isAdReadyToDisplay() is true. Otherwise the ad is dropped silently and no event of either kind is sent. checkAdsIsReady follows the dialog's readiness and ignores mAppLovinAd. The dialog state is probably shared across instances, so an instance whose own load failed can still answer true. Since showAndRender shows whatever ad it is given, the stored zone ad is the right thing to key on. So I will always store the ad and report the finish, show it whenever mAppLovinAd is non-null, clear it right after showAndRender, and make checkAdsIsReady return mAppLovinAd != null. Clearing the ad after showing means one ad cannot be shown twice, and readiness drops once it is shown.

For tests, the IronSource case goes like this. Load and show a reward on the IronSource placement. Load again and assert the timeout runnable is pending. Fire availability false, then check that the logged failure for source 0 carries code 110 and that the runnable is gone. For AppLovin, build two interstitials. One loads online. The other loads with the network off, and it must not report ready. The loaded one reports ready until onAttachToScreen, then stops. Both tests end by dismissing the latest dialog so later tests start clean.

The same batch also switches AnalyticsLoader from break to continue, so an enabled config after a disabled one still loads. That test is renamed and now expects the later key. The float video now uses setZOrderMediaOverlay instead of setZOrderOnTop, so the AD mark over the video stays visible, and a test asserts the video is not z-ordered on top.